When a mask is applied and the mask and the target area are offset from each other, especially sideways, some pixels get the wrong mask value or are changed when they should not be. Every pixel should get the mask value at its own position, or the default opacity where the mask does not cover it.

The loop walks the union of the result area and the mask area. It turns each (x, y) into a flat index: i for the pixel array, using left, top and width ws, and k for the mask, using startX, startY and width wc. It only checks whether each flat index lies between 0 and the array length. That check is too loose. A point just past the right edge, or before the left edge on a later row, still gives an in-range index, so it wraps into a neighbouring row. The code then blends a pixel that lies outside the result area, or reads a mask byte from the wrong row instead of falling back to maskOpacity.

The fix is to test the real 2D bounds. For the mask this means startX up to maskArea.getRight() and startY up to maskArea.getBottom(). For the result it means left up to resultArea.getRight() and top up to resultArea.getBottom(). I am assuming getRight and getBottom are exclusive, which needs a look. I keep the k range check on the mask as a guard. A test should place a mask left or right of the result area so the union is wider than either area. It should then check that no pixel in the next or previous row changes, and that pixels the mask does not cover get maskOpacity.